The live program fragment starts a network request for live details and never cancels it. If the user leaves the screen before the response comes back, the callback still runs against a destroyed fragment. That can touch views that are gone or cause crashes and leaks. The pending request should be dropped when the fragment is destroyed.

Right now, the method that loads live details calls NetWork.getApi().getLiveDetail(...). It subscribes on Schedulers.io(), observes on the Android main thread, and then drops the result of subscribe. Nothing holds on to that request. onDestroy cancels the timer and timer task, but the Rx chain lives on. A late response then reaches handlers that probably update the adapter or views of a fragment that is already destroyed.

I'll keep the Subscription returned by subscribe in a field. In onDestroy, before super.onDestroy(), I'll unsubscribe it if it is non-null and not yet unsubscribed. The null check covers a fragment destroyed before any load. The isUnsubscribed check covers a request that has already finished. A CompositeSubscription would be more general, but only one request is tracked here. If the load runs again, perhaps from the timer, the field just points at the newest one. An earlier one may stay live if it has not finished yet, so I should check whether loads can overlap. A test should destroy the fragment while the request is still pending. It should then confirm that no onNext, onError or completion callback runs.